When a user presses back on the splash screen before its countdown ends, the app still opens the main screen a few seconds later. Leaving the splash screen early should really leave: the main screen must not appear afterwards on its own.

SplashScreenActivity schedules its move to MainActivity by posting message 1 to its handler with sendEmptyMessageDelayed, delayed by the configured number of seconds. Nothing cancels that message when the activity goes away, so after a back press the pending message still arrives and handleMessage probably starts MainActivity from a finished activity. The fix belongs in the activity's lifecycle. In onDestroy I remove message 1 from the handler before calling super. I prefer this to checking isFinishing inside handleMessage, because removing the message stops the delayed work from ever running. Tying it to onDestroy also covers a finish that does not come from the back key.

In LaunchTest I extend the existing launch test. After confirming the normal path still reaches MainActivity after advance(3100), I build a second SplashScreenActivity with Robolectric.buildActivity and setup, call onBackPressed, and drive it through pause, stop and destroy. Then I advance 3100 again and assert that started on that activity returns null, so no main-screen intent goes out once the splash screen is gone.